When the bind-phone info or its area code or phone number is missing, the account-change-info and change-bind-phone requests send the literal text "null" to the user service. Missing values should go out as empty strings so the backend never receives a bogus "null" phone.

Today both getAccountChangeInfo and changeBindPhone build a UserBindPhoneInfo from info?.areaCode.toString() and info?.userBindPhone.toString(). Kotlin's toString() on a nullable receiver returns "null", so a null info, or a null field inside it, turns into that four-letter string. The existing comment even says so. The user service then sees "null" as the area code or phone number, which is wrong data rather than an absent value.

I'll make the call null-safe with ?.toString() and then orEmpty(), so a missing value becomes "". I'll do the same in both request builders, since changeBindPhone has the identical expression inline, and I'll reword the comment. Non-null values, including blank strings, still pass through unchanged. Whether the backend treats an empty field as "not provided" probably needs a check. A test should pin down that a null info, and a null areaCode or userBindPhone on its own, each produce empty strings in the request for both methods.